The block-breaking AI task refers to the slowness effect by its raw numeric registry id, looking it up through Potion.func_188412_a(2) in two places: the check that stops breaking while the owner is slowed, and the effect applied after a successful break. A reader has to know that id 2 means slowness, and a change in id mapping would quietly break the cooldown. The code also keeps the unclear local name flag. The behaviour should stay exactly the same, but the effect should be referenced by name and the local should describe what it tracks.

Today EntityAIBreakblocks counts down blockBreakCounter. When breaking is allowed, it first checks that the owner does not have the effect Potion.func_188412_a(2) and that the mobGriefing game rule is on. It then scans the 3x3 column around the owner's feet and destroys every block that passes the hardness, material, air and canEntityDestroy tests. If anything broke, it plays a sound and, when slowOnBreak is set, applies a PotionEffect built from the same id-2 lookup for 60 ticks at amplifier 1. That one effect does two jobs: the slowness is visible to the player, and it is also the cooldown, because the check at the top refuses to break while the owner has it.

The weak spot is that the lookup by integer id appears twice and nothing ties the two together except the magic number 2. If either copy drifts, or if id 2 ever resolves to something else, the cooldown stops matching the applied effect and the mob would break blocks on every counter cycle. The fix is to use the named slowness constant, MobEffects.field_76421_d, at both sites and to drop the Potion import, which then has no other use here. I prefer this to pulling the id into a private constant. A local constant would still hide what the effect is, while the MobEffects field is the shared reference other code probably uses too. Both sites then point at the same instance.

I also rename flag to brokeAny, since it records whether at least one block in the scan was destroyed. The comment about operand order has to follow the new name. The point it makes still matters: func_175655_b must be evaluated before the "|| brokeAny" so every eligible block gets destroyed, and I keep that order exactly. Renames like this are happening across the other AI, item, command and GUI classes at the same time, so this name should read the same way as those.

As for edge cases, the effect is the same object whether the owner already had slowness from another source or got it from this task. The existing behaviour also stays: outside slowness blocks breaking too. If slowOnBreak is false, nothing is applied and there is no cooldown beyond the counter. The mobGriefing check, the hardness bounds and the sound pitch formula do not change.

A test should check that an owner holding slowness breaks nothing. It should also check that one successful break with slowOnBreak on applies slowness for 60 ticks at amplifier 1, and that breaking resumes once it expires. Last, every eligible block in the column should be destroyed in a single pass, not only the first.